Two callbacks in the FritzBox router class use unclear local names. In the WLAN read path, the security-keys callback calls its argument `response1` and the extracted keys `tmp`. In the online-monitor poll, the sample timestamp is `tst`. These names make the code hard to read and review. The goal is a readability cleanup with descriptive names and no change in behaviour.

In the WLAN read path, the lambda given to `readWlanSecurityKeys` takes an argument called `response1`. The name only sets it apart from the outer `response` that `ResponseParserV1.parseRouterWLAN` consumes. It checks for a `GenericResponse`, casts the entity to `SecurityKeys` in a local `tmp`, and stores it on `_wlan.security` before finishing `ready`. In the online-monitor VALID branch, `tst` holds `System.currentTimeMillis()` and is passed to `DataUsageItem`. None of these names tell a reader what the value is. I'll rename them to `keysResponse`, `keys` and `timestamp`.

The rename is purely local. The new names must not clash with anything in the enclosing scopes, and since lambda parameters cannot shadow locals, I'll check that `keysResponse` is unused nearby. I'll keep the odd `_wlan` as it is, because renaming it would widen the change. Control flow stays exactly the same: the `instanceof` check, the cast, and the try/catch that routes failures to `ready.onError()`. Nothing outside this file refers to these locals, so no test needs to change. The existing tests for WLAN reading and online-monitor polling should still pass without edits, and that is enough to confirm the behaviour is untouched.